The subtitle sizing code in TVSubtitleController calls DeviceUtils.getScreenHeight and throws the result away, and its width variable carries an odd "n" prefix. Clean this up so the sizing logic reads plainly and carries no dead call, with subtitle text size unchanged.

Today, when a context is present, the controller calls DeviceUtils.getScreenHeight(context) and discards its return value. It then reads the screen width into nScreenWidth and scales the 32 sp base by screenWidth over the video width, applying the result to both topText and bottomText. The height call has no effect, because it only reads heightPixels from the display metrics. It just makes a reader wonder whether height was meant to feed the calculation. I drop that call and rename nScreenWidth to screenWidth. The arithmetic, the float cast on width and the null checks stay exactly as they are.

With its only caller gone, getScreenHeight in DeviceUtils probably has no other users, so I remove it too. I still need to search the project for remaining references first so nothing breaks at compile time. Nothing changes in behaviour, so an existing check is enough: the text size should still come out as 32 * 1920 / 1280 = 48 sp for a 1920-pixel-wide screen and 1280-pixel-wide video.